The invoice item form's binding class does not line up with its view model. It reads fields such as inclusiveTax, discountPercentage, itemSerialNo, finalPrice, salePrice, note, quantity, itemDescription and discountAmount. XFormInvoiceItemViewModel has none of these. What it actually holds is quantityData, rateData, amountData, discountData, taxData, totalData, unitData, descriptionData and errorData. Because of this the form cannot build against the current view model, and its views are not driven by the state the view model exposes. The binding should observe the view model's real LiveData fields so the invoice item screen compiles and updates again.

Today, for each dirty-flag group, the binding takes one LiveData from viewModel when it is non-null and leaves it null otherwise. It then registers that LiveData in its slot so changes mark the binding dirty. The groups are keyed on the masks 0xc01, 0xc04, 0xc08, 0xc10, 0xc20, 0xc40, 0xc80, 0xd00 and 0xe00. Every read names a field that XFormInvoiceItemViewModel does not declare. Its form state is a set of raw-string MutableLiveData fields plus errorData, and its own comment says nothing there parses the strings or keeps totalData consistent.

There is a second reason the reads fail. They are Java field accesses against a Kotlin class, and a plain Kotlin val compiles to a private field with a getter. So even a correctly named read such as viewModel.quantityData would not resolve. The view model's properties are becoming @JvmField, which makes direct field access from the binding legal.

I plan to keep each group's structure, mask and slot registration exactly as they are, and only change which view model field each one reads. Renaming the view model's fields to the old names would ripple into every Kotlin caller of quantityData and the rest. Adding getters and switching the binding to call them would reshape code whose pattern the other form bindings share. Those bindings, for money in, money out, expense and estimate, are being repointed to existing view model members in the same way. The local variable names, such as inclusiveTax, salePrice and note, stay as they are, so they no longer describe what they hold. Which field feeds which slot is the part I most need to confirm against the layout, because the names give no help.

Edge cases first. With a null viewModel each local stays null, and registering null still drops any observer held on a previous view model. taxData is now MutableLiveData<Long> while the other fields are String. The binding declares these locals as raw LiveData, so this compiles, but whatever reads getValue() from the slot fed by taxData and pushes it into a view may expect a String. That consumer needs a look, as do any null-unboxing paths. The 0xd00 and 0xe00 masks carry bits 0x100 and 0x200 on top of 0xc00, and they must keep matching the slots they already guard.

The layout's binding expressions, and anything else that refers to the old field names, probably need updating too. A test should bind the activity with a real XFormInvoiceItemViewModel and post to each field, including taxData. It should check that the intended view changes, that a null view model unregisters cleanly, and that replacing the view model stops updates from the old one.